After sign-in, the browser gets a session for each module the user may open, but that session does not say what the user may do on the module. The client shell needs the user's read/write level per module so each screen offers only the actions that level permits.

Right now SecureSession carries only an id and a module name. The server knows the level: SessionStore.open gets a SecurityLevel and keeps it in its own entry map, but that level never reaches the client. I'll put the level on the session object itself, set in the constructor and exposed through a getter. The server already ships these sessions to the client in the login response, and the class is both Serializable and IsSerializable, so adding a field is cheaper than a second RPC or a separate map in the response. SecurityLevel has to be something GWT can serialize on the client side, which probably needs a check.

The client copy is only a hint for the UI. The server must keep checking levels from its own store, never from the level the session arrives with. The constructor signature changes, so SessionStore.open passes the level along, and the tests that build sessions by hand pass null. The client-side reader should therefore treat a null level as NONE. A test should pin down that a forged session with any level is still refused, and that the level a client reads off a session matches what login granted.